Padding on the UI modifiers goes through a helper class whose methods are named unevenly: fillPadded, paddingAll, padding, paddingSymmetric, paddingXY. Other screens reach for padding through unclear names such as z.c_2.o or z.c_2.n. Reading a layout and knowing what padding it applies is harder than it should be. I want one clearly named padding entry point used the same way on every screen, so the layout code reads consistently.

In this composable, the type label gets its modifier from SpacerHelper.fillPadded(Modifier.Companion, 12, 6). The plain text body gets SpacerHelper.paddingAll(Modifier.Companion, 10). Going by their call sites, these seem to be one-value and two-value padding helpers under different names. Other screens use padding and paddingSymmetric on the same class for calls of the same shape. The two-value calls look horizontal-then-vertical; one comment just says "paddings of 16 and 12". Some screens also call unclear-named helpers for the same thing, and one screen imports these classes from app.compose rather than layout. I'll fold all of this into a single layout.PaddingModifiers class with overloaded padding methods, dispatched by arity. Adding yet another alias would leave the naming mess in place.

The edge case is the mask-style calls, such as padding(x, 20, 0.0F, 2). Their trailing int probably selects which sides are set, so the overload has to keep the value-and-mask behaviour of the old helper exactly. I still need to check that fillPadded really matched a symmetric padding of 12 and 6 and nothing more, since its name hints at a fill. Every importer of SpacerHelper must switch over, and then the old class can go. A test should pin down that the insets measured for each overload equal the old helpers' output, including the masked variants.